Several names in the installer app are misspelled or wrongly cased. The device-type accessors read istdi100Supported and istdi150Supported. The peripheral test screen calls recordtestStatus. The bus engine-hours divisor is called a "sale factor" when it is a scale factor. Other identifiers are also misspelled, such as VD_UPDTE_INTERVAL and showEnterSuportContactAlert. These names are hard to search for and misleading to read. They should be corrected throughout, with no change in behaviour.

In the peripheral test activity, the type list is built from mStatus.getDeviceType().istdi100Supported() and istdi150Supported(). These break the isXxxSupported camel-case pattern that isSatelliteModemSupported follows right next to them. The local method recordtestStatus() is called from two timer paths, one on completion and one on the reconnect path. Nothing here is functionally wrong; the names are simply hard to find and inconsistent. The "SaleFactor" name is the worst of them. It suggests money, when the value is the divisor applied to the raw bus engine-hours count: 60 or 24000 depending on the device type.

I'm renaming rather than adding correctly spelled aliases next to the old names. That keeps one name per concept, and these classes appear to be app-internal rather than a published API. In DeviceType, the getters isTdi100Supported and isTdi150Supported change along with the busEngineHoursScaleFactor field, its getter and its setter. Every call site has to follow in the same change, or the build breaks: this activity, VehicleDetailsActivity and IgnitionStatusActivity. I still need to search the project for any caller I haven't touched. That includes reflection or string-based lookups, which would fail at runtime rather than at compile time. There is no logic to test. A clean build, plus a quick check that the peripheral list and the engine-hours formatting behave as before, should be enough.